The write-off bar's view setup no longer compiles cleanly now that `findViewById` results are treated as nullable. It needs to build again without changing runtime behaviour. The expand button and the write-off link must still get their click handlers, and a layout missing either view should still fail loudly rather than silently.

In the bar's view setup, I call `findViewById<View>` for `write_off_button` and `write_off_link` and chain `setOnClickListener` straight onto the result. That worked while the return was a platform type. Probably an updated SDK or annotation set now declares it nullable, so those calls are rejected. The same pattern shows up in `CollectionView` and elsewhere in the project. The fix is the same everywhere: assert non-null with `!!`.

I could use a safe call instead, as the configurator activity does for a view that may legitimately be absent. Here, though, both views are required parts of the bar's layout. A safe call would quietly drop the expand handling or the URL event if the layout ever changed. Asserting keeps today's behaviour: a missing view throws at setup. The listener semantics stay as they are: the bar handles the button click, and the link's lambda fires `POPULATE_WRITE_OFF_URL`, still replaceable by `setWriteOffLinkOnClickListener`. A test should inflate the bar and check that clicking the link activates that event on the `FullPageAdvertActivity` event bus, and that clicking the button reaches the bar's own click handling.